Across the app's screens, text weights are chosen through opaque references such as P0.j_2.q, P0.j_2.n and P0.j_2.r. From the code alone, nobody can tell which weight a title, heading or label gets. That makes styling hard to review and easy to get wrong when someone copies one screen's text setup into another. The beat picker screen and the other screens that build text styles this way should state their font weights by their standard Compose names (semi-bold, light, bold). Every piece of text must look exactly as it does now.

The beat picker screen builds its text styles through UiKit.textStyle, passing a size and a weight. The weight is one of the P0.j_2 values, or null. The title and the "Build a beat" heading both use 17.0F with P0.j_2.q. Three locals (nameWeight, labelWeight, headingWeight) are typed P0.j_2 and set to P0.j_2.n. Nothing in those names says what weight they are. The same pattern shows up in the picker sheet, the song header, the lazy item renderer, the track row, the create-song sheet and the preview screens, so this is one naming problem across the whole codebase, not a fault in one file.

The fix is to refer to the weights through androidx.compose.ui.text.font.FontWeight, the type Compose itself uses. From how the values are used, q is the semi-bold title weight, n is light and r is bold. So I swap P0.j_2.q for FontWeight.Companion.getSemiBold(), n for getLight() and r for getBold(), and add the import. I use the companion getters rather than building new FontWeight instances from raw numbers. The getters return the shared standard instances, so TextStyle equality and recomposition behave as before, and the name reads directly at each call site. Adding a local alias or a wrapper constant would keep the indirection this task is meant to remove.

The three light-weight locals in this file change type from P0.j_2 to FontWeight. I need to confirm that UiKit.textStyle and the other style helpers take FontWeight at the weight position. The old values were passed in the same slot, so they probably resolve to the same type, but if the helper's signature is narrower the code will not compile. Next to each of those locals, the textStyle call takes a different value, c_2.b0() or c_2.R(), so the local seems not to feed the style it sits beside. I keep this edit to a type-and-name swap and do not rework those calls here. The create-song sheet assigns one value to two locals in a chained assignment, and both locals need the new type as well.

Other files follow the same mapping, each with a style helper (TextStyles, DeckUi, app.studio.F0_2, and so on). The same signature check applies to every one of them. Any remaining P0.j_2.q, n or r references elsewhere in the project should be found and converted, so the old form does not linger in some screens and not others.

A test should pin down that nothing changes on screen. The beat picker title and "Build a beat" heading styles should carry the semi-bold weight. Text that used the r value, such as the "Midnight Sessions" album title in the preview screens, should carry bold. A screenshot or style-equality check on a few representative screens, compared before and after, would catch a wrong mapping, for example n turning out not to be light.